The generated Recipient and Authority service clients only work on the one machine where the WSDL sat at an absolute local file path. Anywhere else, the no-argument constructors fail. Callers must supply their own WSDL URL even though the WSDL already ships with the library. Users want the built-in WSDL to be found wherever the library runs, and then only to set the endpoint address on the port. A separate problem is that AccountInformation does not read signedBy elements that arrive in the Common v4 namespace, so the list of signers comes back empty.

Right now both service classes build their WSDL URL in a static block from a hard-coded absolute file URL pointing into a developer's checkout. The static block catches MalformedURLException and stores it as a WebServiceException, which __getWsdlLocation throws when a no-URL constructor runs. That URL is well-formed, so the catch never fires. The failure appears later, when the service tries to read a file that does not exist on that machine. The wsdlLocation attribute of the @WebServiceClient annotation carries the same path.

The WSDL files already live under wsdl/ in the resources, so they are probably on the classpath at /wsdl/Recipient.wsdl and /wsdl/Authority.wsdl. I'll resolve them with Class.getResource and keep the existing pattern of recording the error instead of throwing from the static initializer. A null result turns into a WebServiceException saying the resource can't be found. It is rethrown only when the default location is used, so class loading still never fails. I'll point the annotation's wsdlLocation at the same classpath path. Another option is to make callers always pass a URL, but that throws away the shipped copy. The built-in WSDL's own service address won't match a real deployment, so the comments need to say the port address is set through BindingProvider.ENDPOINT_ADDRESS_PROPERTY.

The AccountInformation problem is separate. Its signedBies field is bound to the element signedBy without a namespace, so JAXB probably takes the Recipient namespace, the one the rest of the type uses. Documents that put signedBy in the Common v4 namespace are then skipped. The fix is to give that @XmlElement the Common namespace explicitly. The other fields stay as they are. That includes the authoritzationStatus spelling, which has to keep matching the schema and propOrder.

Tests should cover both fixes. For each service, a test constructs it with no arguments, sets the endpoint address to the test server, and makes a real call: isRegistered for Recipient and getSenders for Authority. A pass shows the classpath WSDL loads and the address override is used. For the binding, a test unmarshals an accountInformation XML string whose signedBy sits under a Common-namespace prefix. It asserts that getSignedBies returns the one signer's swedishId, which the current binding would probably drop.